The permission helpers in ActivityIAPBase each decide whether to request runtime permissions by comparing Build.VERSION.SDK_INT against the bare number 23. That magic number gives no hint that it means the Android 6.0 (Marshmallow) runtime-permission model, so readers have to look it up, and copies drift easily. I'd like every one of these version checks written against the framework's named version code instead, so the intent is clear and searchable. Behavior on every device must stay exactly the same: the same permissions are requested on the same API levels.

Right now, requestPermissionReadExternalStorageIfNeeded, requestPermissionWriteExternalStorageIfNeeded, requestPermissionRecordAudioIfNeeded, requestPermissionGetAccountsIfNeeded and requestPermissionCameraIfNeeded all open with the same gate, Build.VERSION.SDK_INT >= 23. Inside it they call ContextCompat.checkSelfPermission and, if the permission isn't granted, ActivityCompat.requestPermissions with their own request code. The camera variant also checks WRITE_EXTERNAL_STORAGE inside. The literal 23 is correct, because that is the API level where runtime permissions began, but it is unexplained and repeated five times.

The fix is to use Build.VERSION_CODES.M, which the platform defines as 23. Since it is a compile-time constant with the same value, each comparison evaluates exactly as before. Devices at or above API 23 still take the runtime request path, and older devices still skip it. Nothing in the bodies or the existPermission return handling needs to change.

I also considered a shared private helper, something like a single method that reports whether runtime permissions apply, or folding the five near-identical methods into one generic routine. That would be a larger refactor. The camera method's nested storage check and the differing request codes make a generic version more than a rename, and it would carry real behavioral risk. The task only asks for clarity, so I'll keep the structure and replace the literal in place. Build is already imported, because Build.VERSION.SDK_INT is in use, so VERSION_CODES resolves without a new import.

Edge cases are minimal. The operator stays >=, so API 23 itself still counts as runtime-permission capable, and I need to make sure I don't accidentally write > or reference a different code such as N. The project's compileSdk has to be at least 23 for VERSION_CODES.M to exist. Since the code already calls these APIs, that is almost certainly true, but I'll confirm it in the build config. Other places in the project may compare against literal 23 as well. Those would be worth a search, but they're outside this file's scope.

Testing should confirm there is no behavior change. On an API 23+ device or emulator without the permission granted, each helper should still trigger the system permission dialog with its existing request code. Below API 23, none of them should request anything. A Robolectric test with the SDK configured at 22 and at 23 would capture that boundary cleanly.